The S3 slice uploader records a media-upload stat every time a single part finishes, not once per file, so one file shows up as many successful uploads with wrong costs. The check for whether every part has a result also reads the result list outside the lock. Record the stat once per file, when the complete request goes out, and decide "all parts done" reliably when parts finish concurrently.

Right now the part-result handler adds each result to mResultList inside a synchronized block. It then compares partCount to mResultList.size() outside that block and, if they match, builds and enqueues the end request. After that it calls StatsDataManager.recordMediaUpload with the elapsed time since startTs, and it does this on every part result, not just the last one. That gives one stat entry per slice. Because the size check runs outside the lock, two parts finishing close together can probably both see the full count and each send the complete request, or neither may see it depending on timing. I'll take a snapshot of "all done" while still holding the lock, act on that local flag, and move the cost calculation and the stats call inside the all-done branch. That way there is one record per file, made when the end request is enqueued. I'll also update the comment near startTs to say the stats are recorded when all parts complete.

The other side is the loop that dispatches parts by calling uploadPart for each UploadFileInfo. Callbacks can arrive while that loop is still running, so I'll wrap the loop in synchronized(this) as well, on the same monitor as the result handler. This makes a result that comes back during dispatch wait for the loop to finish. Whether partCount is fully set before any result can arrive still needs a look, because the "all done" check depends on it. A test should drive several part results, including concurrent ones, and assert that exactly one end request is enqueued and exactly one recordMediaUpload call is made, with nothing recorded for the earlier parts.